The resource holder groups the notification layout IDs under a class called "Integers" and the notification text styles under a class called "Strings". Both names are misleading. Callers such as the match notification should reference layouts and styles under names that say what they are.

Today MatchNotification inflates its custom RemoteViews from AppResources.Integers.bratavik_push_notification_match. That constant is really a layout ID, 0x7f0a0060, and its sibling bratavik_push_notification_normal is one too. The class comment already describes them as the match and normal notification resources. The style constants sit in a class called Strings even though they alias R.style values. None of this is a runtime bug, because the numbers are correct. The naming just suggests the wrong resource type to anyone reading the notification code. I am renaming the holders to Layouts and Styles and leaving every constant name and value as it is, so the inflated views stay identical.

In this file the only caller to update is the RemoteViews constructor. The normal notification class probably uses Integers and Strings too, probably for its layout and for the text appearances it sets. It needs a look so that nothing still points at the removed class names. A compile check covers most of this. A test that inflates the match layout and finds push_notification_logo and the score title fields would confirm the layout ID is still the right one.